Several shared fields on GameMidlet have names that say nothing about their purpose. The menu's value lands in `difficulty` but is really a match mode, the cheat unlock state lives in a generic `flags` array, and the challenge number sits in `menuIndex`. This makes the menu-to-game handoff hard to follow and easy to misuse. The fields should carry names that match what they hold. The front-end tests should check those meanings.

Today PoolMenu.startMatch copies its `matchMode` into `GameMidlet.difficulty` and writes `challenge` into `menuIndex`, twice. When a cheat code completes, it sets `game.flags[i]`. The documentation on GameMidlet says `flags[1]` decides whether the attempt limit ends a round, and that `challengeGroups`, `shotLimits` and `challengeLayouts` are indexed by `menuIndex`. The names hide what the values are. The menu and pause fields (`board`, `finished`) have the same problem, because Pool2 sets `finished` when the midlet pauses.

I'm renaming these fields to match their contents rather than adding comments. Every reader then sees the meaning, including tests that reach in by name. The rename touches GameMidlet, PoolMenu, Pool2, MatchTest and this FrontEndTest. The assertions here have to follow it. After the menu flow starts a match, `matchMode` should be 0. After the LEFT, LEFT, UP, DOWN, UP, DOWN sequence, `cheatUnlocked[0]` should be true. The values asserted and the table-state check stay the same, so the tests still pin down behaviour and not just names. The duplicated `challenge` assignment in startMatch is left as it is, since it is only redundant.